The view binding classes for our screens, such as the complete-profile, conversation-group and offline conversations-list bindings, reference layout and view IDs through com.fenranex.usadating.R_2 rather than the app's regular R class. Because of that, these bindings do not line up with the resources the app actually builds against, so inflating or binding these layouts is unreliable. We want every binding class to resolve its layouts and child IDs from the app's normal R class, so screens inflate correctly and a missing-view error names the right resource.

Right now each binding class imports com.fenranex.usadating.R_2 and uses it everywhere: inflate() passes R_2.layout.activity_complete_profile to the inflater, and bind() sets id to R_2.id.bottom, R_2.id.content, R_2.id.continueButton, R_2.id.coordinatorLayout and R_2.id.fab in turn before each findChildViewById call. The labeled missingId block relies on id still holding the last constant tried, and getResourceName(id) turns that into the exception message. So every constant in this flow has to be the same integer the layout was compiled with. If R_2 is not the app's real resource table, lookups and messages can both go wrong. It is unclear what R_2 is meant to be. Its values are probably not guaranteed to match R at runtime.

The fix I want is to point these classes at com.fenranex.usadating.R: swap the import and replace every R_2.layout and R_2.id reference with R.layout and R.id. I could keep R_2 and try to make it match R, but that keeps a second resource table that has to stay in sync forever. Using R directly removes that risk. The control flow stays the same: the order of checks, the nested ContentCompleteProfileBinding.bind(content) call placed before continueButton, the constructor arguments and the exception text are all unchanged. I also fix the comment that names R_2.id.continueButton so it matches the code.

This has to happen in every binding class that imports R_2, not just this one. That includes the conversations-list-offline, topic list item, notifications tabs, private-message and conversation-group bindings, plus any others. After the edit I still need to search the project for remaining uses of R_2 and decide whether the class itself can go. If any single file is left on R_2, that screen stays broken.

A test should inflate each of these layouts through its binding and check that the fields are non-null. It should also remove one required child, for example continueButton, and check that the NullPointerException message contains the resource name for that child. That confirms the id kept in missingId resolves through R.